The generated factory for the time zone repository implements a raw javax.inject.Provider instead of Dagger's typed Factory, unlike how a factory class is expected to look. It should be a typed factory of TimeZonesRepository built on Dagger's own Provider type, so the provider code stays consistent and type-checked.

Right now TimeZonesRepositoryModule_ProvideTimeZonesRepositoryFactory implements javax.inject.Provider with no type argument. Its constructor takes a Provider<TimeZonesDataSource> named remoteProvider, but the class itself only claims to be a raw Provider. So callers get no compile-time guarantee that get() yields a TimeZonesRepository, and the class doesn't fit the Factory shape the rest of the graph probably expects. I'll make it implement Factory<TimeZonesRepository> and switch the import to dagger.internal.Provider, importing dagger.internal.Factory too.

The remoteProvider field keeps its TimeZonesDataSource type argument, now on Dagger's Provider, so anything constructing this factory must hand in that type. I still need to check those construction sites, and also check that get() actually returns a TimeZonesRepository. The same import and interface swap goes across the other generated factories. A test should build the factory from a stub data-source provider and assert get() returns a TimeZonesRepository that was resolved through remoteProvider.